PetSelectAdapter's constructor properties use vague names, `list` and `selectedPetListener`, which say little about what they hold or do. Please rename them so they clearly read as the pets shown in the row and the listener told when a pet is chosen, keeping the adapter's behaviour the same.

PetSelectAdapter takes a list of NewPetModel, a ReminderActivity.PetSelectedListener and a Glide RequestManager. Its first two properties are `list` and `selectedPetListener`. `list` says nothing about what it holds. `selectedPetListener` reads as a listener belonging to the selected pet, not one notified when a pet is selected. I am renaming them to `pets` and `petSelectListener`. Inside the file, `pets` is then used for the item lookup in onBindViewHolder and for getItemCount. Binding, selectedIndex and the view holder stay as they are.

The properties are public vals, so any caller that reads them, or passes them by name, has to move to the new names. ReminderActivity is the likely caller, and I still need to check how it builds the adapter. The parts of the file not visible here may still reference `selectedPetListener` in a click handler, and that needs renaming too. Nothing new needs testing. The existing checks that the row binds each pet's name and reports the tapped pet should still pass.